Channel adapters report login and payment results through the shared dispatcher under many different names. Examples are onLoginFailed, loginResult, onLoginSuccess, loginSuccess, handleLogin, onChargeResult and payResult. The wanted outcome is one consistent set of names, so every adapter reads the same way and is easier to maintain.

Right now the TouTiao login callback reports results through CallbackDispatcher in two ways. onException calls CallbackDispatcher.onLoginFailed with -1. The success path first copies userIdText into owner.userId, which is the adapter's static field, and then calls CallbackDispatcher.onLoginSuccess with the "jrtt" tag. Other adapters use different names for the same two outcomes: JD uses loginSuccess and loginResult, Mogoo uses handleLogin, and pay callbacks use both onChargeResult and payResult. That mix makes the dispatcher surface confusing. I am standardising on notifyLoginSuccess, notifyLoginResult and notifyPayResult for every channel.

In this file the job is only to switch both calls to the new names. The arguments stay the same, including the -1 failure code, the "jrtt" tag and the static userId assignment. I am not touching behaviour. The dispatcher declarations and every other caller have to move together, or the build breaks. I still need to check CallbackDispatcher itself and any channels I have not opened yet. Compiling the full project is the real test. A quick check should confirm that a TouTiao exception still gives the callback -1, and that success still passes "jrtt".